Image names without a file extension are mishandled. When such a name is resolved with a prefix, the result is not simply the prefix plus the name. The local lookup for a dot-less name fails before it ever checks the exact file name, so those images are never found. Building a dark-mode URL also breaks names. "a.b.png" turns into "a-dark.png" and "a" turns into "a-dark.a". Dot-less names should be found and resolved by their exact name. Dark URLs should keep the full base name, so "a.b.png" gives "a.b-dark.png" and "a" gives "a-dark".

The name handling splits the name on dots into strArr. When there are at least two parts it rebuilds the name as strArr[0] + "." + strArr[1], and nothing happens for a single part. In the local lookup, the code builds the "_135" thumbnail name from strArr[0] and strArr[1] with no size check. A name with no dot has only one element, so that indexing throws. The existing comment says this happens before the exact-name check, so such a name is never found. insertDarkPrefixToUrl takes the text before the first dot and the text after the last dot. That drops middle segments, and for a dot-less name it repeats the whole name as the extension.

In the prefix path, I return prefix + name early when a prefix is set and the split gives fewer than two parts. That skips reassembly that would not apply anyway. In the lookup, I keep the thumbnail form when there are two or more parts and otherwise use imageName directly. The exists() check and the rest of the search still run. I keep the one-line conditional so the try/catch around the search stays as it is. For the dark URL, I use substringBeforeLast and substringAfterLast when the last segment has a dot, and plain "$lastPart-dark" when it does not. I update the doc comment to match both new outcomes.

Some edge cases still need a look. A name with three or more dots still reassembles to only its first two parts in the name path, and I leave that alone. A trailing dot would give "x-dark." in the dark URL. Tests should pin down that "a.b.png" gives "a.b-dark.png" and "a" gives "a-dark". Extensionless local files should be found by their exact name. A prefixed dot-less name should resolve to the prefix plus the name.